The credit factor screen in MyCreditFactorActivity no longer compiles against its current layout binding and model. It reads the credit-age zero flag as a property and refers to the click-apply container under an outdated view name. The screen needs to build and show its click-apply area again.

In the credit-age branch, the activity reads `details.isFZero` as though it were a Kotlin property. The credit age type apparently exposes it as a function now, so the read has to be the call `isFZero()`. Separately, `showClickApplyFragment` makes `binding.clickApplyFrame` visible before committing the `MyCreditDebtClickApplyFragment` transaction. The generated binding probably names that view `clickApplyFragment` now, following its layout id. I'm renaming the references in the activity and leaving the layout ids alone, which matches how the sign-up splash activity's references are being renamed to its binding fields.

Before renaming, I still need to check two things. The layout id must really produce `clickApplyFragment`, and the fragment transaction's container id must point at that same view. Otherwise the frame becomes visible but the fragment goes somewhere else. Other uses of `clickApplyFrame` or `isFZero` in this activity need a look too. A test should confirm that the view is visible after `showClickApplyFragment` and that `creditAgeFZero` matches the model's value.